FileDeleter.deleteRecursively is typed against the opaque types k_2 and z_2 and calls the single-letter methods g, h, d and the field b. Nobody can tell what it does from reading it. It should work directly with okio's FileSystem and Path so it is readable and fits the rest of the loader.

Right now deleteRecursively takes a k_2 and a z_2. It calls g to list a directory, returning quietly if that first call throws FileNotFoundException. For each child it checks h(child).b to decide whether to recurse, then calls d(child). The first IOException is kept while the remaining children are still tried. Judging by use, g, h, b and d are probably list, metadata, isDirectory and delete. FileFetcher is also moving to okio's FileSystem and Path, so the right step is to make this function take those types directly rather than keep a private wrapper in between.

I'll swap the parameter types and calls one-for-one and leave the control flow alone. That keeps the early return on FileNotFoundException and the held first exception. Callers passing the old types need updating, which still needs a look. A test should pin down three things: a missing root returns silently, nested directories are emptied, and one failing child doesn't stop its siblings from being deleted.